The billing and shipping address callbacks in the account screen have parameter names that do not match what the add-address dialogs actually send. A first name arrives in a parameter called "address", the postcode in one called "state", and so on, and a comment claims state and email are swapped. This misleads anyone maintaining the code. The names should describe the real values, with no change in behaviour.

Both dialogs call sendAddress and sendShippingAddress with first name, last name, email, phone, address, city, state, postcode, country, destination and company name, in that order. The activity declares the same slots as address, apartment, phone, firstname, lastname, email, city, state, country. Following the mapping through, the presenter already receives first name, last name, email, phone, address, postcode, city, state, country, destination and company name. The data flow is correct. The labels are wrong, and so is the "state before email" comment.

I will rename the parameters to firstName, lastName, email, phone, address, city, state, postcode, country, destination and companyName. I will rewrite the presenter calls using those names so that each call passes exactly the same values in the same positions as before. Then I will drop the misleading comments. I will not reorder anything, because that would change behaviour. The interface the dialogs cast to probably needs the same renaming, and the presenter's own parameter names still need a look to confirm postcode sits where I expect. A test should call each callback with distinct strings and check that the presenter gets them in the order listed above.